The find/album screen's activity is harder to read than it should be. Framework values appear as bare numbers: the SDK version check, the ViewPager scroll states, and the request codes in onActivityResult. Comments exist only to explain what those numbers mean. The bottom popup field carries a stray "1" suffix even though there is only one. The comment loaders copy their parameter into redundant locals, and a boolean is vaguely named "tag". I want these spots to say what they mean, so future edits don't depend on remembering magic numbers. Runtime behaviour must stay exactly the same.

The activity works, but several spots need a comment to make sense. The status-bar setup checks Build.VERSION.SDK_INT >= 19. The pager listener compares scrollState with 1 and state with 0, and comments explain that these mean dragging and idle. onActivityResult switches on case 1 and case 2, and a comment notes they equal START_COLLECT and START_COMMENT. Each of these is a named constant that already exists, either in the framework or, going by that comment, in this class. So I'll use the names and drop the comments that only translated numbers, keeping any part that still explains intent.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19. For the pager I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, whose values are 1 and 0. The direction bookkeeping (fristValue, lastValue, scrollpage, left/right) keeps firing under exactly the same conditions. For the request codes there is one thing to confirm: a switch case label must be a compile-time constant. I still need to check that START_COLLECT and START_COMMENT are static final ints and that they really are 1 and 2, as the comment claims. I'll keep the two cases separate rather than merging them, so the branch structure stays as it is.

mBottomPopupWindow1 is the only bottom popup, so the suffix just misleads. I'll rename it to mBottomPopupWindow everywhere it is used. That covers the field, the long- and short-click menus, onPageSelected, dismissTopAndBottomPopWin, and the two places in the server-response handlers that call refrshView. The rename is private to this class, so no other file should be affected. The compiler will catch any use I miss.

loadHatchComments and loadPaintComments each copy their int parameter into a final local and also build a separate pageIndex string. I'll make the parameter itself final and pass "" + hpid or "" + pid directly. The anonymous CallBack in loadHatchComments recurses with the id while endPageId equals "false", so the parameter must be final for that capture to compile on older Java levels. Using hpid in the recursive call keeps the same value as before. In loadPaintComments the parameter becomes pid, to match the paint id it represents, and the Javadoc @param follows.

A few smaller cleanups go along with this. The boolean read from pagedata.get(1).iscomplete() becomes complete instead of tag, so "complete == false && pos == position" reads as intended before ShowLoading. The placeholder Paintings added to an empty mDataList no longer needs its throwaway local. None of this changes which branches run.

Nothing here should change behaviour, so a test should confirm equivalence rather than new features. Dragging the pager left and right should still detect direction and reset cleanly when idle. Returning from the collect and comment screens should still call updateView. On devices at or above KITKAT, the status-bar padding should come from SystemBarTintManager as before. The bottom popup should still refresh when the page changes, and it should be shown and dismissed correctly by short and long clicks. Hatch comments should still keep paging while the server reports "false" as the end page.